The listener classes wired up in the taxi request view have names that contradict what they do. The "from" box and its chevron use a listener named as if it submitted the form, and the "to" box and its chevron use one named after a generic action. The OK button of the "from" address dialog goes to a listener named for the destination, and the "to" dialog's OK goes to one named for the origin. Anyone reading or changing this code is likely to edit the wrong field. Each listener's name should say which field it serves, with no change in behaviour.

Today the view builds two click listeners and shares each between a box and its chevron. toBox and toChevron get TaxiRequestActionClickListener, and fromBox and fromChevron get TaxiRequestSubmitClickListener. showFromDialog, which opens a three-line address input prefilled with the current from text, gives its OK button a TaxiRequestDestinationInputListener. The other dialog gives its OK button a TaxiRequestOriginInputListener. The wiring itself looks right, since each box reaches its own dialog. The names are wrong: origin and destination are swapped relative to from and to, and "Action" and "Submit" describe nothing. The doc comment on showFromDialog repeats the misleading destination name.

I can see two other fixes. One is to swap the behaviour inside the origin and destination classes so their names fit, but that means touching logic that works and risks a real field mix-up. The other is to add comments, but the names would still mislead at every use. So I'll rename the four classes after the field they serve: a To and a From click listener, and a To and a From input listener. I'll change each class declaration and constructor, move each file to match its class, and update the references in this view, including the showFromDialog comment. Because the classes are package-private and final, other references are probably limited to this package, but I still need to search the package for the old names so nothing fails to compile.

The cancel listeners also differ between the two dialogs. The from dialog uses TaxiRequestDialogCancelListener and the other uses TaxiRequestCancelListener. Whether that difference is intended is unclear, and I'm leaving both as they are here. Tests should show that behaviour has not changed. Tapping the from box or its chevron opens the from dialog, and OK there updates the from value. Tapping the to box or its chevron opens the to dialog, and OK there updates the to value. Cancel in each dialog should behave as it does now.